When WeChat login returns any error other than "auth denied" or "user cancelled", the app shows nothing, the callback screen stays open, and the login screen keeps waiting indefinitely. Every unsuccessful login result should report failure the same way those two cases already do.

In `onResp`, the login branch switches on `resp.errCode`. `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` share a failure path. It shows the "授权失败，请重新尝试" toast and publishes a failed `WxEvent` with an empty code on "wx_login" so the login screen stops waiting. The success case posts the code and calls `finish()`. The `default` label only breaks, and its comment admits that other codes show nothing and leave this activity open. So errors such as a send failure or an unsupported request strand the user on a blank activity, with the login screen still waiting on the bus.

I am moving `default` up into the failure group instead of adding more explicit `case` labels. That way any code I don't list, including ones the SDK may add later, counts as failure rather than being silently dropped. With that label gone, the empty `default` at the bottom and its stale comment go too, and the success case keeps one `break`. A test should send a response with an unlisted error code and check that a failed "wx_login" event with an empty code is published. It should also check the activity ends the way it does for a cancel, which probably means finishing. Success and share handling should not change.